The hall-lamp selection screen has no test covering the case where no lamps are stored locally, for example on a first launch or after the lamp table has been cleared. That screen should still open, with an empty list and no crash, for a given hall.

The existing SelectHallLightActivityTest probably sets up stored tribute lamps before it builds the activity. That means any code path that indexes into the first lamp or assumes the list is non-empty is never run. If the screen reads lamps from TributeBeanDao while it is being created, an empty table is the edge case most likely to throw. It needs a look to see whether any guard against that exists.

I'll write a focused test that wipes the DAO with deleteAll on the application context. It then builds SelectHallLightActivity through Robolectric, passing a hall_id extra, and runs the full setup lifecycle. The check is that the recycler_view adapter reports zero items, which also proves the adapter was attached. I'm using a separate activity instance rather than the shared light fixture, because that fixture is built with populated data. If the test fails, the activity will need a guard for the empty list.